Code that converts dp to pixels for header spacers and similar layout sizes goes through several differently named helpers, such as DisplayUtils2.dp2px, DisplayUtils.dpToPx and DensityUtils.dp2px. This makes the code harder to read and maintain. It should use one consistently named conversion call everywhere, with the same on-screen sizes as today.

In this activity, the list setup builds a plain View as an 8dp spacer header in the windowBackground colour. It sizes the view with DisplayUtils2.dp2px(8.0F) and then adds it to the ClubSignListAdapter. The same kind of conversion is spread across the project under several names: DisplayUtils2.dp2px, DisplayUtils.dpToPx and DensityUtils.dp2px. The project is moving every caller to DisplayUtils2.dpToPx. In this file that is a single call site, so I only rename the call. I keep the 8.0F argument, the MATCH_PARENT width and the header setup as they are.

It is easy to rename the caller and forget the helper. I need to confirm that DisplayUtils2 really exposes dpToPx accepting a float and returning an int, and that it gives the same result as dp2px, including rounding. If it does not, the spacer height changes quietly. Other callers such as GameCenterActivity, RunHelper and PhysicalTestRecordActivity move the same way. Some of those files need a new DisplayUtils2 import; this file probably already has one. A simple check should confirm the header measures 8dp in pixels, both before and after the change.